In the status-saving method of StatusManager, the local variable names are misleading. The one holding the source file's full path is named like a directory, and so is the one holding the destination file name. Rename them so readers don't misunderstand the copy and the media scan.

Right now the method reads item.getName() into sourceDir and item.getPath() into destDir. The inline comments already say these are the source file path and the file name inside the saver directory. Neither one is a directory. sourceDir is handed straight to new File as the file to copy and is also passed to MediaScannerConnection.scanFile. destDir is used as the child name under getSaverDirectory(). The odd mapping, where getName gives a path and getPath gives a name, is unclear and probably comes from how the item type is filled in elsewhere. I leave that mapping alone here and only make the locals say what they hold: sourcePath and destName.

This is a pure rename inside the method. The copy, addToMediaStore, the scan of the source path and the catch block keep the same behaviour. The other places to update are the two new File calls and the scanFile argument. Nothing outside the method uses these locals. Existing tests of the save path should pass unchanged.